Tidy up the out-and-about feed and map screen code. Remove redundant temporaries, unnecessary casts and needless double arithmetic on integer microdegree coordinates. Behaviour must stay the same. The code should then read more clearly and produce fewer compiler warnings.

In the feed, the SHOW_ALL branch builds a local `temp` list. It walks every sub-category list under `categorySpecificLocations.get(categoryEnum.name())`, copies each Location into `temp`, and only afterwards assigns `temp` to `returnList`. The intermediate variable adds nothing. I can create `returnList` as a new ArrayList up front and add to it directly. This keeps a fresh list, so callers still never get one of the cached sub-category lists back in this branch. The else branch still returns the stored list for the sub-category as-is. Order and contents stay the same.

The activity gets matching cleanups. The GeoPoint microdegrees are already ints, so computing min/max, centre and span in int removes the double round-trip and its casts. Integer division truncates toward zero, as the existing comment already describes. Redundant casts on `locations.get(i)` and redundant parentheses around `DrawableManager.getInstance()` go too. The unchecked HashMap cast can go only if `listItems` holds `Map<String, Object>`, which I still need to check. A test should confirm that SHOW_ALL returns every location across all sub-categories.